Parsing the server's JSON response for a user garbles non-ASCII text. This happens when a multibyte character falls across a read boundary in the input stream. Names and messages should come through intact no matter how the stream's bytes are chunked, so the response must decode correctly.

Right now the parsing method in PUser reads the InputStream into a 1024-byte buffer. Each chunk goes through new String(Arrays.copyOf(data, len)), which decodes it with the platform charset, and the result is appended to a StringBuffer. Each chunk is decoded on its own. If a multibyte character's bytes span two reads, both halves decode to replacement characters, and the JSON text fed to JSONObject is corrupted.

I'll gather the raw bytes into a ByteArrayOutputStream with bos.write(data, 0, len), then decode once after the loop. That keeps the existing read-loop shape and makes Arrays unused, so its import goes. I'm also moving the read loop inside the existing try. Whether that changes how an IOException leaves the method depends on the catch clauses, which I still need to check. Decoding still uses the platform default charset. Specifying the server's actual charset is a separate question I'm not settling here. A test should feed a multibyte character straddling byte 1024 and expect it intact.